LoadingDialog still references resources through the AppResources holder and calls dpToPx on a ScreenUtils class from the app.media package. Neighbouring classes in the same module, such as BaseToolbarPage, RouletteView, DragGifView and FontScaleFragment, are moving to the app's generated R class and to the ScreenUtils utility in com.alipay.sdk.m.reward4. If LoadingDialog stays on the old references it will not compile once the rest of the module moves, or it will be the one class left out of step. The dialog should inflate dialog_loading, find pb_loading and tipTextView, and size the progress bar in dp exactly as it does today, using the same references as the rest of the module.

Today LoadingDialog passes AppResources.layout.dialog_loading to the WithdrawChoiceDialog constructor. It looks up AppResources.id.pb_loading and AppResources.id.tipTextView. When pbSize is positive, it converts pbSize with app.media.ScreenUtils.dpToPx before setting the ProgressBar layout params. The sibling classes are already switching to the generated R class under vch.qqf.walk and to com.alipay.sdk.m.reward4.ScreenUtils, whose conversion method is dip2px. AppResources and the old ScreenUtils import are probably going away, so this class has to move in the same step or the build breaks.

The fix is mechanical. I import vch.qqf.walk.R and point the layout and both view ids at R.layout and R.id. I drop the AppResources import, swap the ScreenUtils import, and rename the dpToPx call to dip2px. BaseToolbarPage and RouletteView make the same rename, so the other classes call it with the same (Context, value) argument shape. I could keep a local alias or a small wrapper for dpToPx, but that leaves one class out of step with its neighbours for no benefit.

The logic stays untouched. That covers the animResId check, the pbSize > 0 guard, the cancel-outside setting, and the message fallback through LabelCodec. Edge cases carry over as they are: a zero pbSize still skips resizing, and an empty msg still shows the default text. I still need to check three things. First, that dip2px returns an int and rounds the way dpToPx did, since the result goes straight into lp.width. Second, that the R class actually contains dialog_loading, pb_loading and tipTextView. Third, that no other caller in the package still imports AppResources. A test should open the dialog with a non-zero pbSize and check that the ProgressBar width equals the dp-converted pixel value and that the message text is set.